The UnionPay checkout currently goes through two separate helpers. Plain orders (kind 1) use one of them, bank orders (kinds 2 and 22) use the other, and wallet top-ups get their own wallet call. Each path builds its own request. We want every UnionPay payment to go through a single order-pay request that takes the order IDs and a kind. That way the payment flows stop drifting apart and are easier to maintain.

Today the click listener picks a helper by ordersKind when the selected kind is "银联". For kind 1 it calls UnionPayHelper.requestOrderPay with activity.ordersIds. For kinds 2 and 22 it builds a BankPayHelper with the kind and calls requestBankPay. Orders_management_PayKindActivity has the same branching inline, and it also has a wallet branch that calls UnionPayHelper.requestWalletPay with the PAYPAYID extra and a loading dialog. I'm replacing all of these with one PayOrderRequest(mContext).requestPayOrder(ids, kindString). Kind 1 passes "1", and kinds 2 and 22 pass String.valueOf(ordersKind).

The wallet branch passes "2". That number also appears as an orders kind, so the server probably uses a separate type space for this argument. I still need to confirm that "2" means wallet and not bank order kind 2. The new request no longer takes a loading dialog, so I should check whether it shows its own progress. The listener keeps its branch structure. Any other ordersKind value, including the default 0, still does nothing. Both imports have to change in both files. A test should check the type string sent for kinds 1, 2, and 22 and for the wallet path.